When the cached access token has gone stale, the channel API call fails instead of refreshing the token and retrying. The retry only fires on the wrong error code. Also, a successful reply that carries no errcode field crashes the call with a NullPointerException and is never reported as success. Expired tokens should recover automatically, and replies without an errcode should count as success.

Right now the method posts once with the cached accessToken and parses the reply into resultMap. It retries with accessToken(map, true) only when errcode is "41001". The code that follows, and the log tag in the sibling services, point to 40001 as the code for an expired or invalid token, so a stale token never triggers the refresh and the call just fails. Both checks also call resultMap.get("errcode").toString(). A reply with no errcode, which some endpoints send on success, throws a NullPointerException instead of being handled.

I'll change the retry condition to "40001" and compare with String.valueOf, which turns a missing key into "null" and so cannot throw. For the success check, I'll accept either a null errcode or "0". An empty or unparsable map still goes to the failure branch. The same fix is probably needed in DisSettingServiceImpl and ChannelInfuencerGoodsServiceImpl, and I'll keep all three consistent. Tests should cover these cases: 40001 then a success reply gives exactly one retry and success; a missing errcode gives success; any other code gives failure with no retry; a blank refreshed token gives failure.